In the alarm scheduling code of Utility, a local Calendar variable holding the current time is named ActualTime, with a capital letter. This breaks Java naming conventions, since it reads like a class name. It should follow lowerCamelCase like its neighbour alarmTime, with behaviour unchanged.

The method builds two Calendar instances from System.currentTimeMillis(). One is the current time, named ActualTime. The other, alarmTime, is set to the requested hour with minutes, seconds and milliseconds zeroed. If alarmTime is not after the current time, the code adds 24 to requiredTriggerTime and resets the hour. The only problem is the capitalised local name. It sits right next to alarmTime, which is lowerCamelCase, so it is inconsistent and could be mistaken for a type.

I'll rename it to actualTime everywhere it is used within this local scope: the declaration, the setTimeInMillis call, and the !alarmTime.after(...) comparison. It is a local variable, so nothing outside the method can depend on it, and no other file needs to change. The logic, including the after() boundary where an equal time still triggers the 24-hour shift, stays exactly as it is. A test isn't really needed. Compiling is enough to confirm that no reference was missed.